The curling game's bundle of precomputed drawing objects still types its ten stroke styles (ring, outline, thin, star, halo, head ink and colour, bar, frame ink and white) as Compose's drawscope Stroke. The pool and archery bundles are moving off that type onto a shared project type for the same kind of data. Curling should match them, so that one set of drawing code can take any game's styles. The constructors, the star/head defaults, and the getters must keep behaving as they do now. Only the declared type of the stroke slots changes.

CurlingStatics is a plain holder. The private constructor stores every reference exactly as passed, with no copying and no null checks, and each getter returns that same instance every time. There are two public overloads. One takes a ConstructorMarker and forwards straight to the private constructor. The other also takes a defaultsMask: bit 524288 swaps in a fresh PathFactory.create() path for star, and bit 1048576 does the same for head, while every other argument passes through untouched. Ten of the slots are declared as androidx.compose.ui.graphics.drawscope.Stroke, imported directly.

The problem is that coupling. The bundles for the other duel games are being retyped at the same time. PoolStatics and ArcheryStatics switch their stroke slots to unnamed.Shadow, and MiniGolfStatics moves to a StrokeStyle type. Curling sits closest to pool and archery: it also uses Rect2 bounds, like archery it has a DashEffect aim dash, and its set of strokes has the same shape. So I'll follow those two and use Shadow. Whoever builds these bundles, and probably the shared frame and bar drawing, then sees one type across those games instead of a mix of Compose and project types.

I'll keep the change purely at the type level. Every field, all three constructor signatures, the Compose Stroke import, and the ten getters change from the old type to the new one. The names stay as they are: ringStroke, frameWhiteStroke, getHaloStroke and the rest. The neighbouring bundles keep their "Stroke" names after retyping too, and renaming here would churn every caller for no change in behaviour. I won't keep a second overload that accepts the old Compose type, because the point is to stop exposing it from this class.

Nothing about construction logic changes. The defaultsMask variant still checks only the star and head bits and still creates a new path for each set bit. The marker is still never read, and no parameter gains or loses a default. Storage stays by reference, so a shared Shadow instance passed in is still the one every getter hands back. Any mutation through one caller stays visible to the rest. Path, Rect2, DashEffect and TextLayout stay on their current types; only the stroke slots move.

Other code has to follow. The code that builds CurlingStatics now has to produce Shadow values. The curling renderer reads getRingStroke, getOutlineStroke and the others, probably to pass them as a draw style, and it needs a look to confirm it accepts the new type where it used to take a Compose Stroke. I also need to check that Shadow actually carries the width, cap and join the curling drawing depends on, and that no caller still imports the Compose Stroke only to feed this class.

A test should build a CurlingStatics through the mask constructor with distinct Shadow instances and check that each getter returns the identical instance it was given, in the right slot. Those ten parameters sit next to each other with the same type, so a swapped argument would compile silently. The test should also show that with 524288 set, star is a fresh path distinct from the argument, with 1048576 set head is, and with neither bit set both come back as passed.